The reset-MPIN action for a managed bank account keeps its bottom sheet in a property called "handler", which reads as though it were a callback or Android Handler rather than the fragment it is. Rename it to say what it holds, so the action is easier to read and maintain. Behaviour must not change.

ResetMpinAction is a no-argument function object that holds a ManageAccountModel and an AccountOptionsBottomSheet. When invoked, it first calls trackManageAccountsDetail with the sheet, "resetMPIN" and model.account. It then reaches through sheetData?.upiBoltListener to call onClick with ScreenType.M_PIN_SETUP for that account. The sheet lives in a property named handler, which is misleading: the value is the fragment itself, and it is used both as the tracking context and as the place sheetData comes from. I am renaming it to fragment and leaving the order of calls and the null-safe chain exactly as they are.

This fits the wider naming cleanup, such as giving DeleteAccountSheet's buttons names that match their role. The property is public, so anything that reads handler by name, or passes it as a named argument, probably needs updating too; I still need to search for that. Positional construction in AccountOptionsBottomSheet is unaffected. A test should check that invoking the action still tracks "resetMPIN" before it asks the listener to open M_PIN_SETUP for the model's account, and that it does not crash when sheetData is null.